The Onboarding15 state in the onboarding UI state file exposes its bottom sheet visibility as a read-only StateFlow. The view model wants to hand its own mutable visibility flow into this state, so the last page's button can open the bottom sheet. This needs to type-check and be wired up.

Right now `OnboardingScreen2.Onboarding15` declares `bottomSheetVisibility` as a `StateFlow<Boolean>`. The view model is being reworked to emit `OnboardingScreen2` states directly. It keeps a `loading` `MutableStateFlow(false)` that it shares with the Onboarding15 state as the bottom sheet visibility, and the last page's button is meant to set it to true. With a read-only type, whoever holds the state can observe the sheet but cannot flip it. I could expose a separate callback instead. Simply typing the field as `MutableStateFlow<Boolean>` keeps one shared source of truth with no extra lambda, though it widens what the UI can write.

The import swap from `StateFlow` to `MutableStateFlow` follows from that. Other fields such as `onFinish` and `onLogin` stay as they are. I should probably check every place that builds Onboarding15 and pass it a `MutableStateFlow`, most likely the view model's `loading`. A test should pin down that the state holds that same instance, and that setting it to true after the last page shows the sheet.